Editing an existing quick-menu entry from settings does not update it. Pressing save in the quick-menu dialog always adds a new item, even when the dialog was opened to edit, so edits turn into duplicates. A save is also silently dropped if the menu list has not loaded yet. The dialog's header is tinted from the font-size value, not the theme colour. Saving should update the chosen entry in edit mode and add one in create mode. The settings screen that owns the list should decide which. Empty fields should still save nothing.

Right now the save handler in AddQuickMenuDialog reads both text fields and checks that viewModel.quickMenuList.value is non-null. If both fields are non-empty it calls viewModel.addQuickMenu(rubi, value) on the activity-scoped MainAppViewModel, then dismisses either way. The "id" argument that newInstance stores is never read, so edit mode has no path except add. The title already switches between 編集 and 作成 depending on whether label is null. The header background comes from viewModel.fontSize, a value that is named like a size but used here as a colour.

Adding on every save is the root cause of the duplicates. The dialog has no way to say "replace item N". The gate on quickMenuList also ties saving to list state the dialog doesn't need. I could add an update method to MainAppViewModel and branch on the id inside the dialog. But the list and its ordering live with the settings screen's own model, which already saves the whole list after drag reorders. So I'd rather the dialog report what the user entered and let the settings screen persist it. I'll give the dialog a REQUEST_KEY and send a fragment result on parentFragmentManager with "id", "label" and "inputValue". When arguments are null the id falls back to 0L, and the receiver treats 0 as "add new". The list-loaded check goes away, and the non-empty check stays.

Edge cases: in create mode newInstance sets no arguments, so getLong is never reached and the id is 0. In edit mode the stored id goes back unchanged. If either field is empty, no result is sent but the dialog still closes. That matches today's "closes either way" behaviour. The label and inputValue fields stay lazy and null without arguments. I'm routing them through QuickMenuArgumentProvider by index, which needs an unchecked cast to the function type. I'll keep the null semantics the doc comment describes.

Other places need to change too. SettingQuickMenuFragment must show the dialog on its childFragmentManager and listen there under AddQuickMenuDialog.REQUEST_KEY. Its result listener must save by id, updating for non-zero and adding for 0. The header tint switches to viewModel.getThemeColor(), the same call I'm using in FontChoiceDialog and PurchaseFragment. The onStart width sizing moves to the Int.dpToPx() extension. The 32dp margin and 360dp cap stay as they are. It's probably worth checking whether MainAppViewModel.addQuickMenu and fontSize still have other callers once this is done.

A test should pin down a few things. Saving in edit mode emits a result carrying the original id and the new texts. Saving in create mode emits id 0. An empty field emits nothing yet dismisses. The title reads メニュー編集 or メニュー作成 by mode. Width stays at 268dp on a 300dp screen and 360dp on a 480dp one, as the onStart comment says.